The KDoc listing the kinds of the merged ActionDispatcher that were moved here still says kind 7 came "back in session 16". That phrase is working-log history, not documentation. The comment should state only the current excluded kinds, so readers are not confused by references to past sessions.

The KDoc says the kinds of the merged ActionDispatcher other than 0, 3, 5 (with its constructor), 7, 11 and 12 are moved here. Kind 7 carries an aside, "back in session 16". Kind 5's note about its constructor tells a reader what is actually excluded. The kind 7 note only records when something happened during the work. Nobody reading the file can act on it, and it will go stale. I drop the aside and keep the list of kinds exactly as it is, which lets the first line close up. The rest of the paragraph, with the per-kind descriptions of 1, 2, 4 and so on, stays unchanged.

This is comment-only, so nothing about behaviour changes and no test is needed. Other files being changed at the same time may carry similar session references in their comments. Those probably deserve the same cleanup, but I'd check each one before touching it.